Top bar updates in the editor are handled in two places. UiStateCollector sets the undo and redo button states, but the top bar now has its own updater. These overlapping updates should be merged so that each piece of the screen has exactly one collector.

Right now UiStateCollector does two jobs. It launches a child coroutine in the given scope that collects viewModel.topBarState and sets the undo and redo buttons on binding.topAppBar from canUndo and canRedo. In the calling coroutine it also collects editorState to show or hide the pro preset banner. The activity is about to start a TopBarUpdater under repeatOnStarted, and it reads the top bar state through getTopAppBarState(). If I keep the launch block, two collectors will write the same buttons. So I remove that block and the unused launch import, and I update the class comment so it points to TopBarUpdater for the top bar.

The banner collection stays as it is, using collectLatest on editorState. The constructor and the repeatOnStarted call site also stay unchanged. I still need to confirm that TopBarUpdater sets both undo and redo enablement. A test should check that the buttons follow canUndo and canRedo after this move, and that the banner still follows isLocked().